In the list adapter, recycled rows show stale data. An item without a timestamp, file size or subhead keeps the text left by the previous item that used that row. A bookmark icon that was hidden for an earlier item can stay hidden for a bookmarkable one. Each row should show only its own item's data when scrolling.

The adapter reuses row views through a holder. For a bookmarkable item, the branch sets the click listener on holder.bookmarked and picks a placeholder drawable from isBookmarked(). It never sets visibility, so if another code path hid the view for an earlier row, it probably stays hidden. I make it visible explicitly in that branch. The comment already says bookmarked must exist in layouts used for bookmarkable items, so no null check is needed there.

For timestamp, filesize and subhead, text is written only when hasTimestamp(), hasFilesize() or hasSubhead() is true. Otherwise the view keeps its old text. Each of these holder fields may be null depending on the layout, so I add an else branch that clears the text to an empty string when the view exists. I clear the text rather than change visibility because the existing calls hide with View.INVISIBLE, and I want to keep the row layout the same. A test should bind an item with these fields, then rebind the same view to an item without them, and check that the text is empty and the bookmark view is visible.